The request classes that launch network calls on the IO dispatcher and store the coroutine on `service.job` should read the same way everywhere. The job that is assigned should be clearly visible as the value stored. Behaviour must not change: calls still run off the calling thread and stay cancellable.

Today both the GET and POST branches of NotificationUnSubscribeDoRequest assign the result of `CoroutineScope(Dispatchers.IO).launch { ... }` straight to `service.job`, then call `service.job?.start()`. As the existing comment says, launch already starts the coroutine, so the start call does nothing more. The bare assignment followed by a multi-line trailing lambda makes it easy to misread what ends up stored. I want to wrap the whole launch expression in parentheses so the assignment target and its value are plain, and do the same in DepositLimitsDoRequest so the request classes stay uniform.

I considered switching to `CoroutineStart.LAZY` so the `start()` call would matter. That would change when requests fire, though, so I keep default start and leave the redundant `start()` in place. A related cleanup in ResetPasswordPostponeController uses `getDisposable()` instead of `this.disposable`. A test should confirm, for both GET and POST, that `service.job` is set, the emitter still receives a `NotificationSubscribeResponse`, cancelling the job stops the call, and other methods do nothing.